In ChatSettingPresenter, the subscriber that fetches the chat partner's top user info is named liveProgramModelSubscriber. That name looks copied from live-program code and misleads readers about what the request does. The subscriber should carry a name that matches its actual purpose, with behaviour left unchanged.

The method builds a map holding the session token and target_id. It creates a ModelSubscriber<ChatSettingUserInfo>, adds that subscriber to linkedList, and subscribes it to ChatApi.getChatTopUserInfo on the io scheduler, observing on the main thread. The subscriber variable is called liveProgramModelSubscriber, even though it handles user info for the chat setting screen, not a live program. Anyone maintaining the presenter could be misled about what this request is for.

I'm renaming the local to userInfoSubscriber at all three places it appears: the declaration, the linkedList.add call, and the subscribe call. It is a method-local variable, so nothing outside the method can refer to it, and the rename changes no behaviour. The error path that calls mView.showToast, the scheduling, and the tracking in linkedList all stay as they are. No new test is needed beyond the project still compiling. Other presenters probably reuse the same copied name, and that is worth a look later.